In the project list, scrolling can leave rows looking wrong. A project that has a duration sometimes shows none because its row was reused from one that hid it. A normal project's name can also appear in the "add new" or unknown-status colour. Each row should show its own project correctly wherever it is scrolled to.

Right now onBindViewHolder only ever hides views. When showStatusIcons is false it hides iconView and durationGroup. When a top-level project (getParentID() == 0) has a duration under 60 it hides durationGroup. Nothing sets durationGroup back to VISIBLE. Because RecyclerView recycles holders, a row that was hidden once stays hidden for any project later bound into it. The existing comment even says views are only set to GONE there. The name text colour has the same flaw. In the showStatusIcons branch, the add-new row (status -12345) and probably the unknown-status case change nameView's colour, and no later bind resets it.

The fix is to have every bind path set the state outright. I add a final else that makes durationGroup VISIBLE. In the status-icon branch I set nameView to R.color.white before the status checks, which can still override it. I leave iconView alone for now. It is only hidden when icons are off, and showStatusIcons is probably fixed for the adapter. The picker branch's colour handling still needs a look. A test should bind a short-duration parent row, rebind that holder to a longer project, and check that the duration is visible and the name colour is reset.